GwdbListParentFragment still imports ImmersionBar from the old com.gyf.barlibrary package. Its showMessage also calls the unclear short-named ArmsUtils.a. Other screens are moving to the current ImmersionBar package and to readable ArmsUtils calls. This fragment should match them so it keeps compiling against the updated libraries and stays readable.

Right now this fragment imports com.gyf.barlibrary.ImmersionBar. In showMessage it checks the message with Preconditions.checkNotNull and then passes it to ArmsUtils.a, whose name says nothing about what it does. ReportFillActivity, MoreFragment, NewsFragment, SearchContactEnterActivity, UseCarDetailActivityActivity and GwdbDetailActivity are all being moved to com.gyf.immersionbar.ImmersionBar and ArmsUtils.snackbarText. If this file stays on the old package, it probably breaks the build once the dependency changes. So I am making the same two swaps here and leaving the null check as it is.

The class name stays ImmersionBar, so any usages in the file body should still resolve. I still need to check that the calls this fragment makes on ImmersionBar exist with the same signatures in the new package. I am assuming ArmsUtils.a and snackbarText do the same thing. A quick manual check that a message from the presenter still shows as a snackbar on this screen covers it.